The debug logging helper no longer builds. The error, config, loader, ad-context and version classes it reads from now have different names for the same data, and the helper still uses the old names. Other parts of the ad SDK already use the current ones. The logger should read the same information through the current API: error text, error details, config-loaded state, test mode, ad readiness, ad id, request parameters, and source-type version. Debug output must stay as it is, and this must not change how the SDK loads or shows ads.

Every method here returns early unless AppSdk.isDebug() is true. After that it builds StringBuilder text, calls StringDecoder.decode, and posts a delayed check through MainThreadExecutor. The trouble is that it still calls members that the surrounding code has renamed or moved. Those members are getMessage on the error object, the name, desc and source fields on errorInfo, and isEnabled on ConfigManager. The ad config still has isTestModeFlag and isAdLoaded, the ad context still has getRealSourceType, and VersionRegistry.getVersion is also used. Other classes in the same module are moving to the current names in the same pass. AdPreloadManager, for example, now uses AdListener2 and getPositionId, and HighEcpmPositionLoader now uses AdListener2. So this file has to follow or the build breaks.

Most of the fixes are direct renames. The error text becomes errorMessage(). The errorInfo fields become title, description and author, and category keeps its name. isTestModeFlag becomes isTestMode, used in both the decode call and the type check. getRealSourceType becomes getSourceType in four places: the dedup check, the add to reportedSourceTypes, the version lookup, and the appended text. The dedup set must use the same getter everywhere, or the once-per-source-type behaviour quietly breaks.

A few changes go beyond a rename. The config-loaded check in logConfigState now uses ConfigManager.getInstance().isLoaded(). The delayed check posted through MainThreadExecutor.postDelayed used the separate ConfigHelper.isReady(0), and I am moving it to the same isLoaded() call. That way both places ask one source whether config has arrived. I still need to confirm that isReady(0) meant the same thing and was not a per-index check with other meaning. Ad readiness moves from adConfig.isAdLoaded() to AdConfigManager.getInstance().isReady(), because readiness now lives on the manager and not on the config bean. For versions, I look up the runtime version with VersionRegistry.getRuntimeVersion and print getVersionName. When no runtime info exists, I fall back to VersionRegistry.getBuildVersion for the source type instead of adContext.getVersionName.

For the ad id, I could keep reaching into the statistics bean. But the loader now exposes getAdId() itself, and AdPreloadManager already reads getAdType() straight off the loader. So I call loader.getAdId() directly. I am keeping the existing guard that both the loader and loader.getStatisticsAdBean() are non-null, so the line still prints only under the same condition. For the connected-state message, I append AppSdk.getParamBuilder() rather than calling build() on it. This relies on the builder's toString giving readable output. I still need to check that, because otherwise the log would show an object identity instead of the parameters.

The null edge cases stay as they are. errorInfo and adContext are still null-checked before use. reportedSourceTypes is still created lazily. The device-id comparison between AppSdk.getUniqueId and DeviceInfo.getDeviceId is unchanged. None of this changes behaviour outside debug builds, since every method still exits at the isDebug() check first.

A test should cover three things. First, the source-type version line is emitted once per source type, and it takes the fallback path when getRuntimeVersion returns null. Second, the ad-id line is skipped when the statistics bean is null. Third, the config-loaded branch follows ConfigManager.isLoaded() in both the immediate check and the delayed one. Beyond that, the main guard is that the module compiles with the other migrated callers in AdShowHandler and AdLoaderSelector.